The XML toolkit tests and the subscription service tests each carry a test that really exercises another class: a full export and import of the graph setting registry, and a write of an attribute through the attribute value toolkit. These misplaced tests should go, so each suite covers only its own subject and the failures point where they belong.

In XmlToolkitTest, registryMapsRoundTripThroughXml builds a GraphSettingRegistry with colours and multipliers for two MRIs. It exports the registry under a root element, reparses it, reads it into a fresh registry and checks every value. Almost all of that is the registry's own export and initializeFromXml logic. XmlToolkit only shows up through getFirstChildNodeByTag. In SubscriptionServiceTest, setAttributeChangesWritableAttribute is the same kind of thing. It tests AttributeValueToolkit.setAttribute, including the AttributeNotFoundException for a composite child, and it forces the Sample bean to expose setLoad only for that purpose. I will delete both tests and not move them in this pass. I still need to check whether the registry and the value toolkit have their own tests that cover these paths.

Deleting them leaves some things unused. In the subscription test I drop the assertThrows, AttributeNotFoundException and MBeanServerConnection imports, and remove setLoad from the interface and its implementation. HEAP_USED is now built directly from its qualified name, so HEAP_USAGE goes. In the XML test, unlistedOrBrokenValueFailsTheReadAndRegistryKeepsItsMaps still uses GraphSettingRegistry, mri and newRoot. I need to check whether Color and reparse are still used anywhere before I touch the imports or helpers.